Saving a data file over an existing one goes wrong on Android 10 and later. If the new content is shorter, the old file's tail stays behind, so reading it back returns corrupted JSON. If an overwrite fails partway, for example because the disk is full, the previously saved file is deleted instead of kept. A save can also overwrite or delete a same-named file in a different folder. Separately, a Documents file that exists but cannot be read is quietly treated as missing. Saving should replace the whole file, a failed save must never lose existing data, and files in other folders must be left alone.

The write path opens the media store target with plain openOutputStream(target). On Android 10 and later that is mode "w", which does not truncate, so writing "second" over "a longer first version" leaves the old tail in place. I'll ask for "wt" explicitly, and use try-with-resources so the stream is closed even if the write throws. A null stream still throws into the same catch.

That catch currently calls cleanup(collection, target) on any failure. That is fine for a row I just inserted, but when the target is an existing match it deletes the user's previous save. So cleanup has to depend on whether the row was found or inserted here, and only an inserted row gets removed. findUri adds to the risk: its last attempt queries by display name alone, even when a relative path was given, so it can return an entry from any directory. That entry can then be overwritten or, on failure, deleted. I'll restrict the name-only query to calls with no relDir, and update the Javadoc to match.

In readDataFileContent, a FileInputStream failure on an existing Documents file is swallowed and turns into null, which looks the same as "no file." I'll let it throw instead. The callers, probably readDataFile, still need a look to confirm they report the error rather than crash. I can test this with a Robolectric content provider whose openFile keeps old bytes unless 't' is in the mode, and which can refuse writes. The tests should check three things: a second, shorter save reads back exactly and leaves a single Download/notes.json row; a refused overwrite keeps the earlier content; and a same-named file in another directory is untouched.